When closing batch picking documents partly fails, the app can crash before the warning appears. This happens if the server response has failed document IDs but leaves the success list null. The user should still see the warning and the counts, with zero successes shown when none are reported.

In the batch picking close callback, the code checks that failDocumentHeadIdList is non-null and non-empty. It then builds the dialog_complete_picking_document_close_failed message by calling successDocumentHeadIdList.size() with no null check. If every document fails, the server probably leaves the success list out entirely, and that dereference throws a NullPointerException. The partial-failure dialog never shows. I'll guard that argument inline: use the list's size when it is present and 0 when it is null. The surrounding flow stays the same. I'm not normalising the response object or changing the deserializer, because other code may read these fields and the fix should stay local.

The same unguarded call exists in IssuePickingDocumentsActivity and WarehouseMovePickingDocumentsActivity, so I'll apply the identical guard there too. A test should feed a response with a null success list and a non-empty fail list. It should check that the warning shows with a success count of 0 and no crash. It should also check that a populated success list still reports its real size.